On the approval track list, two failure cases misbehave. A response that reports success but carries no data can crash the screen. Pulling to load more while offline shows the network toast but leaves the footer spinning forever. Both cases should end quietly, and the list should stay usable.

In the `loadData` callback, `onSuccess` checks only `response.isSuccess()`. It then reads `response.getData()` into `GenZongJiLuVo listData` and calls `listData.isHasNext()` right away. If the server returns a success flag with a null body, that call throws a null pointer exception. Adding a null check on the data to the same condition is the smallest guard. A null body then takes whatever path the non-success case already takes, which probably resets the list state; I still need to confirm that branch stops refresh and load-more.

In `onLoadMore`, the offline path shows the toast and returns early. Nothing tells `listView` that loading ended, so the footer stays in its loading state. Calling `listView.stopLoadMore()` before returning fixes this, matching what a normal finished load should do. I am not changing the refresh path here, though it may deserve the same check. A test should cover a success response with null data, and load-more while offline, checking that the footer resets in each case.